The data-binding implementation classes identify their variables with bare integer literals such as 120, 49, 148 and 342. They use these in setVariable and in notifyPropertyChanged. The numbers are tied to whatever ids were assigned at one point, so adding or renaming a binding variable can quietly break dispatch. The classes should refer to variables by their symbolic BR ids so they stay correct as the id table changes.

Right now ItemViewEntrustBindingImpl.setVariable compares variableId against 120 for information and 49 for context. setInformation and setContext call notifyPropertyChanged with those same literals. The comment in the method already says the ids must match the ones the setters notify. If the generated BR table is renumbered, say because a new variable lands alphabetically before these, the literals point at the wrong variables. setVariable then returns false for the real ids, and listeners hear about the wrong property. I'll import com.albenex.kdslite2.BR and use BR.information and BR.context in both places, so each comparison and its notification always come from one source.

I'll do the same across the other *BindingImpl classes: viewModel, item, group, offerModel and tinyType. Some of them need the BR import added. A few comments still mention the old numbers, like "148: item" and "115 must match", and they probably need rewording. The dirty-flag bits and the unknown-id fallthrough stay as they are. A test should call setVariable with each BR id and expect true and a bound value. It should also check that a foreign id returns false, and that a registered callback receives the matching BR id from each setter.